When the Add User or Register form needs an internet connection, submitting it with the connection up still does nothing. The check passes, but the user is never added or registered. Only the offline case gives a message. A successful check should complete the submission and show the completed page.

Today `onResult` in the callback adapter only handles the offline case. There it clears `submitting` and shows the "Download_Check_Internet_Connection" message. With a connection it does nothing at all. `AddUserFragment` skips the add steps whenever `requireInternet` is true, and that is always so in REGISTER mode. So the form stalls: `submitting` stays true and no user is saved. I considered moving the add steps into the callback, but that would duplicate the whole analytics and preferences path. Instead I have the fragment remember the submitted URL. On a passed check I set an `internetChecked` flag, clear `submitting` in both cases, and feed the same URL back through `onPageLoaded`. The fragment then goes past the check, and its else branch resets the flag so the next submission checks again. The offline path returns early and leaves the flag unset.

The registered id is currently written as null, so it also needs a real value, and a random UUID fits. A test should use register mode and cover three things. A form missing its required fields is refused, with a message and no stored id. A filled form shows the registered page after the check. After that, `registered-user-id` is non-empty.